Several classes open their SharedPreferences with a bare literal 0 as the mode, including AppRater's "apprater" file and the settings, contacts and config screens. A reader has to know that 0 means private. The calls should state the private mode by name, and stored data and behaviour must not change.

In AppRater, both button click listeners open the "apprater" preferences with mode 0. One writes "rated" = true and the other resets the launch tracking. The same literal turns up in SettingsNew, UserContacts and DownConfig. In SettingsNew a comment is even needed to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files are opened with the same permissions, and the stored keys stay where they are. I am not adding a wrapper or a shared helper. The aim is only readability, and a direct substitution keeps it minimal.

Inside Activity subclasses the inherited MODE_PRIVATE resolves on its own. AppRater isn't an Activity, so it needs the qualified Context.MODE_PRIVATE. Context probably is imported already because of mContext, but I still need to confirm that. No behaviour changes, so a test only needs to check that "rated" and the launch-count values still persist in the same "apprater" file after each button is clicked.